The API client no longer lines up with the rest of the networking layer. Its signatures and serializer references use the old model names, and several of them, such as the envelope, service list, ticket and config types, now go by other names. The install-id source is declared as one type and used as another. The ETag path reads the wrong response field. Ticket creation and replies call a multipart helper that is missing. I want the client to build again against the current models and the service interface. I also want a sign-in call for email and password that registers the device, and a call for posting feedback.

Right now ApiClient mixes names that no longer agree with each other. The constructor takes installIdProvider as an ActionInvoker. getAppConfig then casts that same value to ValueProvider and calls provide(), so the declared type and the use already disagree. unwrap decodes through ApiEnvelope. listServices decodes ServiceListDto. getAppConfig returns UpdateResponse. The ticket methods use TicketStatus, TicketResponse, ReplyToTicketRequest and ReplyResponse. The conditional GET checks response.code against 304. createTicket and replyToTicket both call resolveMultipartRequest on Dispatchers.IO, but that function is not defined in this class.

The cause is a rename across the model layer, which left this file pointing at the old names. I am moving every reference to the current ones. The install id becomes a ValueSource, read with read(). The envelope becomes DataEnvelope. The other renames are ServiceListResponse, NotificationSettingsUpdate, RemoteConfig, TicketGroup, TicketDetail, TicketReplyForm and TicketReplyResult. The ETag check uses response.status. verifyPasskey now returns RegisterResponse, which is probably the same shape the login endpoint returns, so one type covers both ways of signing in. I could add type aliases for the old names instead and keep them alive. I would rather not, because two names for one wire shape is how this drift started. ApiService has to declare the same signatures, so its overrides need a look alongside this file, and so do the callers of listTickets, which now pass a TicketGroup.

The missing multipart helper belongs in this class, since its only callers are here. It adds each attachment first as a FilePart named "images[]", casting each one to ImageData. It then encodes the body with HttpClient.json into a JsonObject and adds one TextPart per primitive field, using the element's content, so a string goes out without quotes. JsonNull is itself a JsonPrimitive, so it needs its own exclusion, or a null field would be sent as the text "null". Objects and arrays send nothing. A body field keyed "images[]" is skipped so it cannot mix with the file parts. The list type it returns is MenuOption. That name is unclear to me, but it is probably the common type FilePart and TextPart share as far as the request call is concerned.

Some inputs fail outright. An attachment that is not ImageData throws on the cast. A body whose serializer produces something other than a JSON object throws on the JsonObject cast. Both run inside withContext, so the exception reaches the caller of createTicket or replyToTicket. In getAppConfig, a null or blank install id is still left out of the query rather than sent empty, the same as arch and packageName. The conditional GET still returns null on 304, and the ETag comment still notes that a missing header means there is no conditional request next time.

Two new convenience calls go on the client. register posts a LoginRequest to /auth/login and unwraps a RegisterResponse. sendFeedback posts a FeedbackRequest to /feedback. Both go through postJson, so both get the envelope unwrapping. submitFeedback already exists as an override, so its endpoint needs a look, and I need to decide whether the two should share one path.

A test should pin the part order from resolveMultipartRequest: files first, then text fields. It should check that null, object and array fields and an "images[]" key produce no part, and that numbers and booleans come through as their plain text. It should confirm that unwrap reads the data field through DataEnvelope. It should confirm that getWithETag-style calls return null on a 304 status. It should check that register hits /auth/login, and that getAppConfig drops a blank install_id.